The "Mine" tab of the courses screen shows stale data. When a user enrols in a course or starts a trial from that course's detail page and then returns to the tab, the new course is missing until they refresh by hand. When the list is empty, the user cannot pull to refresh at all, so the empty message stays up. The tab should reload whenever it appears, and pull-to-refresh should work in the empty state as well.

Right now MineTab fetches only when onRefresh is triggered, either by the Retry button in the error state or, probably, by a pull-to-refresh wrapper around the list. Enrolments and trials are made on a course's detail page, so nothing tells this tab that its data is out of date. The simplest fix is a LaunchedEffect(Unit) that calls onRefresh. It sits after the early return, so it runs each time the tab's content enters composition, which covers coming back from a detail page or switching tabs. I'd still like to check whether the ViewModel dedupes concurrent loads, because the effect could fire while a load is already running. Also, the early-return branch never runs the effect, which seems correct for whatever that guard protects.

The empty state is a plain EmptyStateContent. A pull-to-refresh container only reacts to nested scroll from a scrollable child, so pulling on it does nothing. I'll wrap it in a LazyColumn with a single item and use fillParentMaxSize so it still fills the viewport and stays centred, rather than making EmptyStateContent scrollable itself. That relies on EmptyStateContent accepting a modifier parameter, which I need to confirm. A test should check that onRefresh is called when the tab composes and that a swipe-down on the empty state starts a refresh for every status filter.